In the reminder helper, the code that registers the notification channel and the code that builds the reminder alarm's PendingIntent use single-letter locals (n, ch, i). Someone reading the code has to work out what each one holds. I'd like these locals to have descriptive names so the channel setup and alarm construction can be read at a glance. Behaviour must not change: the same channel name and description in each language, and the same intent, flags and request code.

In channel(), n holds the value of the "ui" preference, which defaults to "fr". It picks the Arabic, English or French channel name and description. ch is the NotificationChannel that gets passed to createNotificationChannel. In alarm(), i is the broadcast Intent aimed at ReminderReceiver, with ACTION, a data Uri built from the id, and a "match_id" extra. It is wrapped with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and request code 0. None of this logic needs to change. The only problem is how it reads: n gives no hint that it is a language code, and ch and i are easy to lose track of inside the long nested ternaries.

I'll rename n to language, ch to channel and i to intent. The locals are method-scoped, so there is no clash with the CHANNEL constant (Java is case-sensitive) or with any field, and no caller is affected. The Context parameter c appears throughout the class, so I'll leave it as it is to keep this change small. Every string literal, the SDK 26 guard, the importance level and the PendingIntent flags stay exactly as they are. No new test is needed. Existing behaviour, such as the channel label matching the "ui" setting and reminders firing with the right match_id, should come through unchanged, and a compile check is enough to confirm it.